When the second-sign SMS request succeeds with signTypeFlag "3" and no baseActivity, the fragment always opens the delegate guide, even in the direct-pay (front cashier) entry. That flow should go on to the SMS screen, and the delegate guide should only appear in the cashier pay-mode list flow. Separately, a success response with no sign-SMS result object must not crash when the pay order id is read.

Right now handleSmsResult branches on "3".equals(signTypeFlag) && baseActivity == null and calls startDelegateGuide, and in every other case it builds the bundle for QPaySecActivity. That condition does not look at which entry point started the fragment. So a direct-pay request that happens to carry flag "3" with no baseActivity also gets sent to the delegate guide, when it should reach the SMS screen. The fragment already keeps isFrontCashier to tell the two flows apart. The simplest fix is to add !isFrontCashier to the existing condition instead of adding new state or a separate handler, and to update the class Javadoc and the inline comment to match. I should check that isFrontCashier is set before the response comes back.

The other problem is in the success branch, where the pay order id is read with response.getSignSmsResultDto().getPayOrderId(). If the DTO is null, that call throws. I'll add a null check on the DTO before the empty and literal "null" checks, so a missing DTO is handled the same as a missing id and no payOrderId goes into the bundle. Tests should cover four cases: flag "3" with no baseActivity opens the guide in the cashier flow, the same flag opens QPaySecActivity in the front-cashier flow, a null DTO does not crash, and a valid id is still forwarded.